LogoActivity raises several static-analysis and IDE warnings that add noise without reflecting real problems. It reads a static constant through an instance reference, casts a new LinearLayout to its own type, and in download() keeps a local variable whose only job is to hold the file length before returning it. I want these warnings cleared so real issues stand out, with no change to how the splash screen or the download behaves.

In onCreate the orientation is set with layout.VERTICAL, which reads a static field through the instance variable. It works, but analyzers flag it and it reads as if the value depends on the instance, so I'll reference it as LinearLayout.VERTICAL. The close-button container is built with (LinearLayout) new LinearLayout(this). That cast can never fail and does nothing, so I'm dropping it and keeping the plain constructor call.

In download(), _File is declared as 0 at the top, assigned fp.length() in the success branch, and returned right away. That is its only use, so I'll remove the declaration and return fp.length() directly. The comment there says the length is read before the finally block closes bos. Returning the expression directly keeps that true, because the return value is computed before the finally block runs. The method stays synchronized and its signature stays the same. Callers see the same values: the length on success, and whatever the other paths already return, which I'm not touching. All three edits keep behavior, so there is nothing new to assert. An existing test of download() returning the written file's length, if there is one, should still pass.